On the payment options screen, the price stays in its loading state indefinitely whenever the price estimate request fails, or when it succeeds but has no price for the booking's car type. Loading should end once the estimate finishes, whatever the outcome.

Right now `PaymentOptionsViewModel` fetches an estimate with the voucher code and company connection, and only the `onSuccess` branch touches state. If `result.prices[booking.carType]` is missing it returns early without updating anything. A failed estimate isn't handled at all. So `isPriceLoading` is cleared only on the happy path, and every other path leaves the spinner running. The existing comment even describes this as the intended rule, so the rule itself has to change, not just the code.

I'll clear `isPriceLoading` in both missing cases: the null-price branch of `onSuccess` and a new `onFailure` handler. I'll keep `finalPrice` and the other price fields unchanged there, rather than overwriting them with nulls, so any previously shown value survives. I'll also update the comment. Tests should cover three outcomes. A failure and a success without the car type should each end with `isPriceLoading` false and prices unchanged. A success with the car type should still set `finalPrice` from `totalWithFees`.